The drag-to-reorder helpers in the `drag` package are being renamed across the app. The stitch photo strip menu still imports and uses the old names. Once the old types are gone it will stop compiling, and the stitch strip will lose drag-and-drop reordering. It should use the renamed helpers and keep working exactly as before.

The stitch add menu builds its reorder support from three types in the `drag` package: a touch callback wrapped around a listener whose `onItemMove(fromPosition, toPosition)` keeps the add tile fixed in first place, and a per-holder drag-state interface that `PhotoHolder` implements. Other screens are moving to `ItemTouchCallback`, `ItemMoveListener` and `ItemDragListener`: the cutout and text font pagers, the cutout layer popup and, without `ItemDragListener`, the photo select activity. This menu has to follow, or it refers to types that no longer exist.

This is a pure rename, so I only swap the three imports, the `dragCallback` declaration and the interface on `PhotoHolder`. The `onItemMove` body and its rule about the add tile stay the same. I still need to check that the method names in the renamed interfaces match what the overrides already declare. A useful test drags a photo in the strip and confirms the add tile can neither be moved nor dropped onto. It also checks that a holder's drag-state callbacks still fire.